Several room behaviours have no test guarding them, so a regression in any of them would pass unnoticed. The room tests should also check five things. Closing the room from the drawer while I sit on a seat announces exactly one step-down, the seat's own. A gift whose effect is neither svga nor mp4 only shows the format tip, and the next gift still gets its effect. An unknown magic face plays nothing and the room carries on. The network-info list redraws without duplicates when someone takes a seat. A manager who steps down keeps her more button.

The room job tests already cover each of these screens along their main path. job65 closes the room from the drawer and checks that user 1004 leaves the room's online list. The backpack gift test stops after the gift request. The magic face test stops once msg1029 is on the room channel. The network-info test checks one row for 小鹿. The owner test stops after unlocking the room. None of them looks at the edge cases where the room code branches, so I extend these tests rather than adding new ones. They already have the room, the popups and the backend state set up.

For the drawer close, I first seat myself on seat 2 from my other device using api/v2/mic/quick with pos 2 and action up, and wait for micQueuePos to read 2. I note how many room messages exist before tapping close. After the room finishes, I wait for msg1012 among the new messages. Then I assert that the only msg1010 or msg1012 in them is a single msg1012. That guards against leaving sending no step-down, a generic one, or two. Matching with a regex on "msg101[02]" keeps unrelated messages from counting.

For gifts, I push two msg1024 messages onto the room's agora channel as 小鹿 through rtm/channel/send. The first carries an svga_url ending in .webp. I wait until the public screen holds it and the latest toast reads "格式错误,请联系客服". Then I capture room.downLoadId. The second gift carries show_mp4_android with an md5. The check is that downLoadId changes, which means the mp4 fetch really starts after the bad format. This probably catches a player or download state left stuck by the first gift. The trailing mic-down for 13800000003 stays last so the seats stay clean for later tests.

For the magic face, 星星 sends msg1029 from userPos 2 with a magicName this app does not have. Then she sends a msg1025 box opening. Nothing gets asserted about the face itself. The real claim is that the room keeps handling messages, so I wait for 星星's msg1025 on the public screen. A crash or a stalled message loop would make that wait time out.

In the network-info list, 星星 takes seat 2 while the list is open. I wait for her name in RTCUserNetInfoAdapter's data and then assert that 小鹿 appears exactly once. That would catch the list appending onto the old data instead of redrawing it. She steps down at the end, since later tests assume seat 2 is free.

For the manager, 13800000003 takes seat 3 and enters the room as 星星. She taps her own seat view clAudience3 and confirms with button_ok. I wait for micQueuePos to be -1 and for the backend seat 3 to read 0. Then I assert ivMore is VISIBLE, because hiding it on step-down would lock a manager out of room controls. This runs after the unlock, so the room is not password-locked when she enters. Throughout, I rely on the waitFor timeouts instead of fixed delays.